Several parameters in the Retrofit API service interface have names that don't say what they hold. Examples: `e` and `c`, `cid` for an article id, `token` for the upload "model" value, `goodsId` for a generic request body, and `password` for a whole reset-password request object. Anyone reading or calling these endpoints has to guess from the annotations what each argument means, and the misleading names invite wrong arguments. I want every parameter to be named for what it actually carries, matching its field, query key or body type. The endpoints, paths, annotations and call signatures must stay exactly as they are.

Right now the interface declares endpoints like `resetPwd(@Body ResetPasswordRequest password)`, `articleDetail(@Query("id") String cid)`, `upload(..., @Query("model") String token, @Query("pid") int id)`, `operate(@Url String url, @Body IdRequest goodsId)`, `extractCash`, `personCashOut` and `companyCashOut` taking a body named `e`, and `deleteAccount(@Query("type") int c)`. The form-encoded `resetPwd` overload calls its `confirmPwd` field just `p`. Retrofit builds requests from the annotations and ignores Java parameter names, so none of these names change behaviour. They only mislead. `token` for a model string and `goodsId` for an id request used by a generic `operate` call are the worst, because they point readers at the wrong concept.

My plan is to rename each parameter after what it carries. Body parameters become `request`, since they are request objects. Query and field parameters take the name of their key: `id`, `model`, `pid`, `type`. `p` becomes `confirmPassword`, next to the existing `password`. I'm not touching the annotation values, paths, return types or method names, because those define the wire contract and the calling code. Renaming methods like `personCashOut` or merging the two `resetPwd` overloads might look tidy, but it would ripple into callers for no gain here.

Because Java parameter names aren't part of a method's call signature, callers compile unchanged, and the two `resetPwd` overloads still differ by arity and types. One edge case I should check is whether anything reads parameter names reflectively, such as a custom interceptor or a converter built with `-parameters`. With stock Retrofit that's unlikely, but it's worth a quick look. Some form of `operate` may also be used by other endpoints, so `request` is a better name than anything goods-specific.

The same readability cleanup is probably happening elsewhere too, for example replacing raw resource ids with `R.layout`/`R.id` references in an adapter. Those edits are independent of this file. For tests, the thing to pin down is that the generated requests don't change. A MockWebServer check on `upload` should see `model` and `pid` as query keys, and one on the form `resetPwd` should see `code`, `newPwd`, `phone` and `confirmPwd` in the body. These should pass both before and after the rename.